The list's pull-to-refresh header setup carries clutter: a field that keeps the outer header wrapper and a bottom gravity on that wrapper. It is also not obvious why the header content sits inside a wrapper at all. The wanted outcome is simpler setup with the same pull behaviour, plus a short note on why the wrapper must stay.

Right now the constructor builds mHeaderContent with the hint and time text, puts it inside a second LinearLayout stored in the field mHeader, gives that wrapper Gravity.BOTTOM, adds the content with MATCH_PARENT width and 0 height, and registers the wrapper through addHeaderView. The field looks unneeded, since the wrapper only has to exist once it is handed to the ListView. The gravity probably does nothing either. The wrapper takes its height from its content, so there is no extra space to align the content within. The nesting itself is the non-obvious part. ListView measures a header of height 0 as unspecified, so the 0 height has to live on the content, inside a wrapper.

I'll make the wrapper a local variable, drop the gravity, and keep the 0-height layout params on mHeaderContent. I'll add a one-line comment so nobody flattens the wrapper away later. Before removing the field, I'll search the file for any other use of mHeader. Pull-to-refresh behaviour should not change. The existing pull test should still release without opening a screen and still refresh the list. While in the tests, I'll tidy the Nav helpers so they share one way of clearing the record of started screens, and I'll reuse one XListView reference in the stock-pick test.